Many Volley error handlers repeat the same inline code to show a long "under maintenance" toast on a 503 response. It has to be posted to the main looper because these callbacks run off the UI thread. I want one shared way to do this, so each screen stops repeating the threading detail and none of them gets it wrong.

Right now each adapter, fragment and activity that parses Volley network errors builds its own `new Handler(Looper.getMainLooper()).post(...)` around `Toast.makeText(..., Toast.LENGTH_LONG).show()` when the status code is 503. The post is there because this parsing runs on Volley's network thread, where a direct toast would fail. Every one of these files imports `Handler` and `Looper` only for this. The obvious candidate is the existing `ViewUtils.showToast`, but it goes through `ToastHelper`, and I have not checked whether that is thread-safe or shows a long plain toast. So I'm adding a separate static helper in `ViewUtils` that posts a plain long toast to the main looper.

Then each call site becomes a single call with its message unchanged, whether that message is a literal or a resource lookup. The now-unused `Handler`/`Looper` imports come out, and `android.widget.Toast` gets imported in `ViewUtils`. The rest of each handler stays as it is, including the 401 branch in `LoginActivity` and the way non-503 bodies are wrapped into a new `VolleyError`. A test should call the helper from a background thread and check that a long toast with that text shows on the main looper.